Badge counts on nested menus come out inflated when a submenu-only element has submenu-only descendants, because some elements get summed more than once. Each element's count should be its own count plus its descendants' counts, summed exactly once, so badges show correct numbers.

updateNbPastilles walks the root elements. For a submenu-only element, it sets nbPastille to its own count plus the counts in fistons, which the doc comment describes as the flattened list of all descendants. It then recurses on that same flattened list. That is the bug. A grandchild is visited once as a member of the flattened list and again when the recursion reaches its parent, which then recurses on that parent's own flattened descendants. Any submenu-only element deeper than one level is processed repeatedly. Because nbPastille starts from the element's current count, each extra pass probably adds the descendant sums again.

The fix is to keep the flattened list for computing the sum and recurse only on menuElementRootElement.getFistons(), the direct children. Every node is then visited once, and the doc comment should say so. I still need to check whether getFistons can return null for leaves, and whether the sum for a middle node is wanted before or after its own children are updated. A test should build three levels with a submenu-only middle node and check exact counts at each level.